The helper that turns a ticket's baggage offer into a unified price has an unclear name, `zzc`. Callers in the ticket data source and the direct-tickets schedule interactor are hard to read because of it. The name should say what the helper does, with unchanged pricing behaviour.

Today the ticket data source builds a `Price` in two ways. When `isBaggage` is set, it calls `zzc.unifiedPriceModel(it, searchParamsV2.passengers.paid)` on `ticket.baggageOffer` and wraps the result in `checkNotNull`. A missing baggage offer therefore throws `IllegalStateException` inside `map` and ends the stream with an error. Otherwise it calls `SearchUtils.unifiedPriceModel` on the ticket. The name `zzc` is unclear, and a reader has to guess that it is the baggage-offer counterpart of `SearchUtils`.

I rename the holder to `UnifiedPriceModels` and keep the method name and arguments, so call sites change only in the import and the receiver. The null-offer error path stays as it is. I could move the overload into `SearchUtils` instead, but a plain rename is smaller and less risky. The direct-tickets interactor uses the same helper for `priceWithBaggage` and needs the same update. I should grep for any remaining `zzc` imports. Existing tests should still pass: the baggage price equals the one computed for the paid passengers, and the missing-offer case still errors the stream.